The test helpers that put a new game on the map at a chosen stage and play the stage screen through are private to the campaign tests. The shop tests copy the same key sequence by hand. These steps should be shared by all the game tests so they stay in step.

Today CampaignTest has two private helpers, map(stage) and playStageScreen(screen). The first starts a new game, turns off FormationScreen.animating, sets stage 1, presses 5 twice, checks the state is 8, then sets the wanted stage. The second presses left soft, checks state 10, and paints up to 1000 frames while the state stays 10. ShopTest repeats the same key presses inline, but without the state checks. If the flow changes, the two copies can drift apart, and ShopTest would fail with no clear sign of where.

GameDriver already holds newGame, key, paint and state, so I'm moving both helpers there as static methods. That needs a static import of assertEquals. Keeping the asserts inside the helpers means ShopTest now also checks states 8 and 10 on its path. Callers then switch to GameDriver.map and GameDriver.playStageScreen. The existing campaign and shop tests cover the behaviour. Their expected states, such as 17, 9 and 16, should still pass.